Several screens need view helpers that the shared view utility class does not offer yet, so each would have to re-implement them. They need to attach a click listener (which may be null), get a view's top-left position on screen, and put an edit field's cursor after its text. They also need HTML text whose tapped links are reported to the app with their URL rather than opened, a hook to call before a web view loads a page, and image decoding from bytes at a reduced size for a target view, to avoid loading full-size bitmaps.

The utility class extends o.ViewFinder and already wraps a handful of view operations. It has setOnClick delegating to o.ViewListeners.setOnClick, a getScreenLocation that returns a Point, refreshInput which moves an EditText selection to the end of its text (treating null text as length zero), and setLinkedText which sets text and installs LinkMovementMethod. What it lacks are the entry points the other changed code will call. Some of those are simply different names for behaviour that already exists here.

For the aliases I prefer thin delegation over copying bodies. getViewPoint just returns getScreenLocation(view), and moveCursorToEnd just calls refreshInput, so the null-text handling stays in one place. The new click helper, attach, takes a nullable View.OnClickListener and routes to o.ViewListeners.setOnClickListener, not the setOnClick used by the existing helper. The naming there is unclear to me, so I keep both paths rather than merging them. I'd want to confirm what each listener helper does with a null listener.

The link case is where real behaviour is needed. Html-parsed text carries URLSpans that open the URL through the system when tapped. I copy the Spanned into a SpannableStringBuilder and replace each URLSpan with a ClickableSpan whose onClick hands span.getURL() to a small OnLinkClickListener interface. The replacement keeps the original start, end and flags, so styling and extent are unchanged. The span variable must be final so the anonymous class can capture it. Reusing setLinkedText afterwards installs LinkMovementMethod, without which ClickableSpans never receive taps. Text with no links passes through unchanged apart from the movement method.

The web view hook, onLoadUrl, is a one-line pass-through to o.updateItemCount.setDefaultImpl(webView). The name of that target is unclear to me. Callers are meant to invoke the hook before loading a page, and I'll check what it does with the WebView before relying on it.

For decodeScaledBitmap I do a bounds-only decode first with inJustDecodeBounds, then scale the requested width and height by the given factor. The sample size keeps doubling while both outWidth and outHeight divided by twice the current sample size stay at or above the targets. This keeps the decoded image no smaller than the scaled view size in either dimension, and powers of two are what BitmapFactory handles efficiently. Edge cases matter here. If either target works out to zero or less, for example an unmeasured view or a tiny scale, the loop is skipped and the sample size stays 1. If the bytes can't be parsed, outWidth and outHeight are probably -1, the loop doesn't run, and the final decode returns null, which callers must handle. The final pass also has to reset inJustDecodeBounds to false, or no bitmap comes back.

Tests should check several things. The computed sample size for known dimensions should include an exact boundary where the halved size equals the target and the loop still doubles. Zero-sized targets should leave the sample size at 1. A tapped link should deliver exactly its href to the listener and should not launch an intent. moveCursorToEnd should place the selection at the text length, and at 0 for empty text. getViewPoint should match getScreenLocation. The callers in other files then need switching to these helpers.